The class holding the worker state that TaskRunnable's kinds 4 and 5 read and write is called InstaConstantsB. Its fields are named workManager and workRef, but they hold a ListenableWorker and the ListenableFuture returned by its startWork(). None of these names says what the thing is, so anyone reading the start-work and result-handling paths has to work out the meaning by hand. The class and those two fields should have names that describe their contents. Behaviour, log tags and log messages must stay exactly the same.

Today TaskRunnable's case 4 waits on the target future. It then logs "Starting work for %s" with the owner's config.name, calls startWork() on the owner's workManager field, keeps the returned future in workRef, and sets that future on the payload SettableFuture. Case 5 reads the ListenableWorker.Result from the target. If it is null, it logs a warning and returns, and the owner's result field is left as it was. Otherwise it stores the result. It also logs cancellation and failure using the payload string. In every case it calls finish() on the owner in the finally block. All of this goes through casts to InstaConstantsB. That name looks like a constants holder, but the class is really mutable per-run state: config, worker, future, result, and finish(). "workManager" is wrong as well, because the field holds a single worker and not a manager.

What I need is a pure rename. I'll call the class WorkerState, which matches its own javadoc ("the worker state TaskRunnable kinds 4 and 5 read and write"). The field workManager becomes worker and workRef becomes future. config and result already read well, and so do TAG and finish(), so they stay. I'm not restructuring the casts or the owner/target/payload Object fields here. That would be a larger change, and keeping this one mechanical makes it easy to review.

TAG keeps its value, Logger.tagWithPrefix("WorkerWrapper"), so log output doesn't change. Every message string stays word for word, including the cancel and failure messages that format the payload string and not config.name. The null-result path still only logs and returns, and I'm not touching that. The import switches from workers.InstaConstantsB to workers.WorkerState. The class file moves with the rename. Any other code that builds these owner objects or reads workManager or workRef has to be updated too, and I still need to grep for such callers.

Since behaviour doesn't change, a test should pin down what I'm preserving. In case 4, the payload must resolve to the same future that startWork() returned, and that same future must be stored on the state object. In case 5, a non-null result must be stored, a null result must leave the field unchanged, and finish() must be called on every path, including cancellation and execution failure.